The start command's screen printout and its "click TEXT" action cannot tell clickables apart when they share the same text or have none. This is likely to matter more as richer screens such as the collection rename sheet get composed. A scripted session then cannot reach a particular button. I want every clickable in the printout to carry a stable position number, and a way to click by that number as well as by text. Walkthroughs should be able to drive any control on the screen without ambiguity.

Today the printout lists each entry of record.clickables as "[click LABEL]". The click action hands its argument to record.findClickable, which matches on text. When two clickables read the same, or one has an empty label, the text names no single control, so a session cannot target the one it wants. The collection rename path is moving to a fuller sheet, which probably makes repeated labels more common. The doc comment and the "unknown action" hint both list only "click TEXT".

I'll number clickables from 1 in the printout, as "[click N: TEXT]", taken in the order of record.clickables. A "click #N" form resolves to the Nth entry of that same list, so the number a user sees is exactly the one they type. A small helper returns null when N is below 1 or above the list size. That lets the existing "(nothing to click shows ...)" message cover bad numbers with no new branch. I'm keeping text matching as the default because existing scripts and habits use it, and adding a "#" prefix is less disruptive than changing the grammar. The tradeoff is that a label that is literally "#" plus digits will now be read as a number. I accept that. The doc comment and the unknown-action hint need to mention "click #N".

A test should check several things: the printout numbers clickables 1..n in list order, "click #2" fires the second clickable even when its label duplicates the first, and "click #0" and a number past the end both print the nothing-to-click message. Plain "click TEXT" should still behave as before.